These Java classes still depend on the Kotlin runtime. They call kotlin.jvm.internal.Intrinsics null-check helpers on resource lookups, constructor arguments and callback parameters. We want plain Java that no longer needs that Kotlin helper. It should behave the same for normal, non-null inputs, without the extra runtime assertions.

In FoursquareCredentials, the static initializer reads foursquare_client_id and foursquare_client_secret through MyApp.getContext().getString. Each result then goes through Intrinsics.checkNotNullExpressionValue before it is stored in clientId and clientSecret. getString on a defined resource does not hand back null, so the checks add nothing except a dependency on kotlin.jvm.internal. I'm dropping both calls and the import and assigning the values directly. That is simpler than swapping in Objects.requireNonNull, which would only keep noise that the code doesn't need. If the context itself were null, the failure would still surface from getString.

The same cleanup has to cover the other classes that import Intrinsics: ThemeMode, PlacesAdapter, DarkPalette, LightPalette and PlacesViewModelFactory. Their parameter checks go too. Afterwards I should search for any remaining Intrinsics imports and confirm the build no longer needs the Kotlin stdlib for these classes. A test should check that clientId and clientSecret still hold the resource strings.